The wu-kuang risk check screen no longer fits the shared risk dialog and the base activity it builds on. It attaches its confirm and cancel callbacks through a listener setter and interface that differ from what the other broker risk screens use. It shows the dialog through the framework fragment manager, and its trade requests register a handler field under an old name. The screen should show the risk dialog and receive its trade replies the same way its sibling screens do, on both the qq and gp paths, so the dialog keeps working and every reply still reaches this screen.

Right now showRiskDialog builds a RiskTestDialog from the message and attaches callbacks with setOnButtonClickListener and an anonymous RiskTestDialog.OnButtonClickListener. It overrides onConfirm plus a second callback that only dismisses. It then calls show(getFragmentManager(), ""). Below that, four request paths each build an SdxInfo. Each sets mHandler on either app.mTradeqqNet or app.mTradegpNet, depending on whether fromWhere is 1, copies ZJZH and PassWord from the matching account's mBasicInfo, and sends: the update through RequestBuilder.sendSdxUpdate, and requestSdx36, 37 and 39 on the chosen connection.

The problem is drift. The sibling risk screens call the dialog in several ways: setOnResultListener, setActionListener, and setDialogActionListener with RiskTestDialog.DialogActionListener, and one of them overrides onExit instead of onConfirm. That suggests RiskTestDialog now exposes one listener type and one setter, and each screen has to follow it. The same goes for showing it. Moving every screen to getSupportFragmentManager implies the dialog is probably a support-library DialogFragment now, which the framework manager cannot host. The switch from mHandler to handler in every request method, across two of these screens, points to the base activity probably exposing its handler under the shorter name.

I'll use setDialogActionListener with DialogActionListener here, since the screens that already settled on a name chose that one. I won't add a compatibility setter or keep the old interface alive in RiskTestDialog, because that would keep four spellings around for one dialog. I'll also swap each setHandler argument to handler in place. Adding a local mHandler alias would hide the rename instead of adopting it.

A few things still need a check. The confirm body (dismiss, then whatever follows) should stay as it is, and only the listener type and setter change. The second overridden callback has to match a method DialogActionListener really declares, or the anonymous class won't compile. The call still passes an empty tag, so nothing can find the dialog by tag later, and that behaviour doesn't change. The handler swap has to land in both the fromWhere == 1 branch and the else branch of every request method, including the sdx39 path, which not every sibling has. A missed branch would leave replies on one connection pointing at a stale handler. The handler is set before each send, and that order stays.

Other code may need changes too. BaseActivity probably has to be a FragmentActivity or AppCompatActivity for getSupportFragmentManager to exist, and RiskTestDialog has to be the support variant with the unified listener. I should confirm both before relying on them. Any other screen that still calls setOnButtonClickListener, setOnResultListener, setActionListener or reads mHandler will need the same treatment. Searching for those names across the project is the quickest way to find them.

A test should show the dialog on this screen with a sample message. Tapping confirm should run the onConfirm path and dismiss the dialog, and the other button should only dismiss it. A second test should drive each request method with fromWhere set to 1 and to some other value. It should check that the matching connection receives the screen's handler before the request goes out, and that the reply arrives in onMessage here. The build itself also guards against leftover references to the old setter, interface or handler name.